When the capture preference is set to GoPro ("3"), tapping capture still shows the chooser dialog instead of opening the GoPro connection screen, as Sony ("2") already does. On the path with the importer option, neither Sony nor GoPro is honoured as a default at all. Several rough edges in the same base list screen need fixing too. Back navigation runs the default behaviour before the screen's own routing. A failed app folder creation still wipes the stored sync state. The reachability probe never closes its connection. The capture dialogs are held only as throwaway locals.

The capture handler branches on the sonymode preference. In the branch that offers the importer, "1" opens V1GAImporter and every other value falls through to the chooser. In the camera branch, "1" goes to native capture when the SDK is at least 8 and native capture is not overridden, "2" goes to SonyConnectCamera_New, and everything else, "3" included, shows the chooser. The comment there even says so. GoPro is a real choice, so storing "3" and still being asked every time is the bug.

I'll add a "3" case to the camera branch that starts GoProConnectActivity with a "whichOne" extra of 0, and fix the comment to match. In the importer branch I'll add both "2" and "3", each passing "whichOne" as 0, so the default is honoured on both paths. The existing Sony intent in the camera branch passes no extra. I'm leaving it alone because I'm not sure what SonyConnectCamera_New does with the value, so that still needs a look. "0" and any unknown value keep reaching the chooser. The first test is to set "3" and check GoProConnectActivity opens with whichOne 0 on both paths, then check that "0" still brings up the chooser.

The several builder.create() calls each declare a local AlertDialog alert. I'll assign to the class-level alert field instead. The class probably already declares it, but I need to confirm that, along with whatever uses it to dismiss the dialog. Without this, a dialog shown just before the activity goes away can't be reached from lifecycle code. The isFinishing() guard around show() stays as it is.

In onBackPressed, super.onBackPressed() runs first, before the screen's own routing on getLocalClassName(), which has special cases for library.Dashboard and library.CaptureAudio2. The default call probably finishes the activity before that routing decides where to go. I'll drop the early call so the routing decides. The branches after it probably finish or navigate on their own, and I need to confirm that no path is left where back does nothing. A test should press back on the dashboard, on CaptureAudio2 and on an ordinary list screen, and check each lands where expected.

When the app folder is missing and storage is mounted or non-removable, the code calls mkdirs() and then resets lockerHash and the queue state. If mkdirs() fails, for example because of a permission or storage problem, the folder still doesn't exist but the sync state gets wiped anyway. I'll return early when mkdirs() returns false so the reset only happens once the folder really exists. A test should make mkdirs() fail and check that lockerHash keeps its value.

The reachability probe opens an HttpURLConnection to the v1.probe.host address, reads the response code and never calls disconnect(). I'll move the connection variable out of the try block and disconnect it in a finally block, checking for null in case openConnection throws. "working" still ends up true only for a 200 response and false on any exception, so callers see no change. A test should cover a 200 response, a non-200 response and a timeout, and confirm the connection is released in each case.